Three bindings in ServiceGraph take their track input from the app component's trackProvider. These are the sender triple, the track source feeding the track holder, and the track queue. They should take the loader provider instead. As things stand, everything built on them, including the sender chain, the session factory, the indexed quads, the connection binding and the track queue model, gets the wrong dependency. The graph should resolve the loader for every one of these consumers.

Right now ServiceGraph reads appComponent.trackProvider in three places. The first is the `track` input to senderTriple. The comment there says that triple is shared by senderChain, the session factory, both IndexedQuads and the connection binding. The second is `trackSource`, which goes into the track holder wrapping step. The third is `queueTrack`, which becomes the first argument of the TripleIndexed behind TrackQueueModelFactory. All three should point at appComponent.loaderProvider. Because senderTriple is shared, a change to its input reaches every consumer the comment lists, and that is what I want here. I'd rather not do it with a new intermediate binding. I also don't want to fix only the queue, since then the sender path and the queue path would end up with different dependencies.

The change is a direct field swap in each of the three places. The local names stay as they are so the downstream wiring doesn't change. loaderProvider is presumably typed as ProviderFactory3 like trackProvider, and I need to confirm that on the app component so the assignments still type-check. I should also check whether anything else still reads trackProvider, because it may become unused. A test should build the graph and assert that the sender chain, the session model and the track queue model all receive the loader instance and not the track one.